When a Retrofit call finishes after its fragment is gone, the social media screen can crash. This happens if the user rotates the device or navigates away while the request is still loading. The late response or failure should be ignored quietly instead of crashing the app.

In SocialMedia, the callback passed to mCall.enqueue calls progressDialog.dismiss() as soon as onResponse or onFailure runs. It then uses getActivity(), for example in Utility.CheckException. Nothing checks whether the fragment is still attached. After a rotation or navigation the activity is gone, so getActivity() is probably null and the dialog's window has been torn down, and either of these can crash. I'm adding an early return when isAdded() is false, at the top of both callbacks. Cancelling mCall in onDestroyView is another option. The guard is simpler and follows one pattern in every callback.

The same guard goes into the sibling fragments: CompanyAboutUs, intermediate, Events, OffersActivity, NewsActivity, and both calls in FeedBack. When the guard returns early, the dialog is never dismissed. That seems acceptable because its window is already gone. A test should complete a call after the fragment detaches and check that neither callback crashes or touches the dialog.